In the affiliate contest list, scrolling to the bottom keeps asking for the next page even while an earlier page request is still in flight. Small scroll movements near the end, or a fast fling, can start several requests at once for following page numbers. Pages can then be skipped, loaded twice or shown out of order. The list should request only one page at a time. It should ask for the next page only after the current request has finished, whether it succeeded or failed.

The scroll listener in AffiliateContestViewModel checks whether the list can still scroll down with canScrollVertically(1). When it cannot and isLastPage is false, it calls setupObservers(nextPage.value!! + 1, true). The listener fires on every scroll event where dy is non-zero, and nothing records that a request is already pending. So while the list sits at the bottom, each extra scroll event starts another request. nextPage is updated with postValue, which is asynchronous, so quick calls can probably read a stale page number and repeat or skip pages. isLastPage also changes only after a response arrives, so it cannot block these duplicate calls.

I'll add a plain private Boolean loading flag to the view model. setupObservers sets it true right before it builds the request, and the scroll condition also requires it to be false. A LiveData isn't needed, because nothing observes the flag and it is read and written on the main thread. The flag has to be cleared on both SUCCESS and ERROR. If only success cleared it, one failed page would block pagination for good. A LOADING status, if the repository emits one, should leave the flag as it is. The first load from initView also sets the flag, so scrolling during the initial fetch can't start page 2 early. A test should scroll to the bottom repeatedly before the response arrives and check that only one request goes out. After an error, another scroll should trigger a retry.